The "You asked" screen has two problems after a failed request. When loading the next page of questions fails, the screen still treats that page as loaded, so the next scroll asks for the page after it and the failed page is skipped. Also, when opening a checklist fails because the login token has expired, the app refreshes the token and then reloads the questions list, so the checklist never opens and the user has to tap again. A failed page should be requested again next time, and an expired token while opening a checklist should refresh and then open the checklist.

The response handler for the questions list has two failure paths: an inner else for an unsuccessful result, and an outer else for non-success HTTP codes, including 400 and 401. Neither touches `currentPage`. The page counter is probably advanced before each paginated call, so after a failure it points one page too far and that page is never fetched. The fix is to step `currentPage` back by one in both failure paths, but only when `isPagination` is set; a first load must not change the counter. In the outer path I skip the rollback for 401. That code probably sends the user through `refreshToken`, and `setTokenResponseData` then calls `setYouAskedQuestionsListAPIData` again, which likely reuses the current page. Rolling back there would load the wrong page once the refresh is done. That flow still needs a check.

The checklist handler handles 401 by calling `refreshToken()`. Its own comment admits that `setTokenResponseData` reloads the questions list afterwards, so the checklist request is lost. Giving the checklist its own refresh callback would duplicate the token-saving code. Instead, I set a private boolean `isChecklistRefresh` just before refreshing. `setTokenResponseData` copies the flag and clears it at the start, so a failed refresh cannot leave it set for the next one. On a 200 it calls `callChecklistAPI()` when the flag was set, and otherwise reloads the list as it does now. The failure branch stays the same. The checklist comment changes to match.

Tests should check that a failed page request, with pagination on, leaves `currentPage` where it was before that request, and that a 401 does not. A checklist 401 followed by a successful refresh should call the checklist API and not the list API. A second refresh started by the list should reload the list.